EventBus calls across the app use short, unclear method names (`EventBus.a().d(...)`, `c.a().f(...)`, `getDefault().c(this)`) that tell a reader nothing and break against the library's standard API. Every post, sticky post, register and unregister should use the library's normal, readable method names. Behaviour should not change.

In `showExchangeResult` the coupon and integral refresh events go out through `EventBus.a().d(...)`. The same pattern appears in many other classes. Sometimes the accessor is `a()`, sometimes `getDefault()`, and sometimes the fully qualified `org.greenrobot.eventbus.c`. The calls map as follows: `d` posts, `f` posts sticky, `a` registers, `c` unregisters, and `b` checks registration. I'm replacing them with `EventBus.getDefault()` plus `post`, `postSticky`, `register`, `unregister` and `isRegistered`. That mapping has to stay exact. If a sticky post like the `BargainEvent` in onDestroy became a plain `post`, any subscriber that registers later would quietly stop getting it.

This is a rename only. The order of calls stays the same: both refresh events still go out before the dialog is built, and register/unregister pairs still match. A global rename alone won't work, because `a()` and `d` are also names used elsewhere. For example, the dialog builder here calls `.a(...)` and `.b(...)`, and those must not be touched. Other files are in the same state, so every one needs the same careful pass. A compile is the main check, along with a quick test that refresh subscribers still get these events.